The routine that computes a SHA-256 hash of a package file leaks its FileInputStream whenever reading fails partway through. The stream should always be closed, whether hashing succeeds or an I/O error occurs, so repeated failures don't exhaust file handles.

Today the code opens a FileInputStream on packagePath and reads it in 1024-byte chunks into a SHA-256 MessageDigest until read returns -1. Only after that loop does it call fis.close(). If any read throws, for example because the file is truncated or the storage goes away, control jumps past the close call and the descriptor stays open until the garbage collector finalizes it. That can pile up across repeated launches.

I'll wrap the read loop in try/finally and close the stream in the finally block, leaving the digest and hex-building code unchanged. Kotlin's use {} would also do it, but try/finally keeps the existing variables and structure as they are, so the change stays small. The FileInputStream constructor sits outside the try. If opening fails there is nothing to close, so that is fine. Any exception still propagates to whatever surrounds this code as before. A test should make the stream throw during read and check that close is still called, and also confirm that the hash of a normal file does not change.